On the diagnosis screen, tapping submit closes the screen right away, before the server has answered. A failed submission then goes unnoticed or shows only a brief message on another screen, and whatever the user entered is lost. The screen should stay open until the submission succeeds. Any failure should tell the user to retry.

Today the click handler calls submitDiagnosis() and then calls finish() straight away, once judgeMustOption() passes. The request is asynchronous, so the activity is gone before the response comes back. The error paths are also thin. submitDiagnosis() returns without a word when data is null. onError is empty. Only a non-success code in onNext shows getMsg() as a toast. I could keep the early finish and only improve the messages, but the user would still lose the form on a failure. The request's own callbacks are the natural place to decide.

So I drop the finish() after submitDiagnosis() and call it in onNext when the code is 200, 1 or 420, the same success set the code already checks. I add the toast "提交失败，请重试" in onError and in the data == null guard, so no failure path is silent. Other codes keep showing the server message. A test should check three things: the activity closes only after a success code, it stays open with a toast on a network error or a bad code, and the toast appears when data is still null. FastCheckUtil still limits repeat taps, but a slow request could probably allow a second submit.